The receiving servlets report a failed receive by setting the bare number 70 as the HTTP status, repeated at every failure point. Elsewhere in the transport code, client statuses, client types and link types are also written as bare numbers or strings. Nobody reading these call sites can tell what 70 means, and nothing keeps the copies in agreement. The failure status should come from one named definition shared by the senders and receivers of the HTTP transport. The status actually sent over the wire must stay the same.

In this servlet the POST handling calls resp.setStatus(70) before each early exit. That happens when UTF-8 cannot be set, when the parameter map is null, when messageBody_V4.0 or messageSourceClientId is missing, and when the message wrapper mw cannot be built. The first four then throw; the last returns, because the message cannot go to an error pool. The number 70 has no explanation, and the same literal appears in DETServlet and HTTPResponseConnectionServlet. On the sending side it probably has to match whatever the client checks for. A single constant on HTTPTransport, which I'll call HTTP_RECEIVE_FAIL, makes that link explicit. I prefer it to a per-servlet private constant or a standard HttpServletResponse code. A private copy would let the copies drift apart. A standard code would change the value clients actually receive, and the sender's check still needs a look.

The constant has to hold 70 so nothing changes on the wire. The control flow at each site stays as it is: the throws, the early return and the UTF-8 handling are left alone. I make the same replacement in DETServlet and HTTPResponseConnectionServlet. The other modules replacing status and type literals with names on DEDirClient and TransportLink are the same sort of cleanup.

A test should post requests that omit messageBody_V4.0 or messageSourceClientId, and one where mw ends up null. Each should get status 70, equal to HTTPTransport.HTTP_RECEIVE_FAIL, with the same exception or early return as today.